BaseWebViewFragment has noisy, unidiomatic Java in its progress animation and transition animator code. There is a hand-built int array for a varargs call, and an animator local typed as Object that then needs a cast on return. Clean it up so it reads naturally, without changing behavior.

Today the progress animation builds ObjectAnimator.ofInt(presenter, "progress", new int[]{this.progress}). Because ofInt takes its values as varargs, passing this.progress directly compiles to the same call. In onCreateAnimator the local animator is declared as Object, so the method ends with a cast to Animator. The branches only ever assign Animator fields such as openEnterAnimator, or leave the local null. Declaring the local as Animator removes the cast and lets the compiler check each assignment. The other fields assigned in the branches are probably Animator too, but I'll confirm that in the full file.

Nothing about runtime behavior should change. A null local still returns null when no transit branch matches, and the single-value ofInt still animates from the current value to that target. Sibling utility classes are getting the same kind of cleanup (generics, autounboxing, varargs), so this stays consistent with that. A test could check that onCreateAnimator returns the expected animator for TRANSIT_FRAGMENT_OPEN with enter, and null for an unrelated transit.